The cluster and volume report processing is fragile in three ways. When no volume was seen for a cluster, or its interval is zero seconds, computing the cluster I/O rate fails and the whole run ends with return code 18 instead of reporting a rate of zero. Volume keys are built by gluing the LSS number and volume number together, so different pairs such as LSS 3 / volume 17 and LSS 31 / volume 7 collide, and volumes are matched to the wrong configuration entry. Threshold alert checks also fail when the alert type is missing. All three should be handled cleanly.

Right now the per-cluster I/O rate is computed as cluster1TotalIOs divided by cluster1IntervalSecs, and the same for cluster 2, as long integer division. The existing comment admits that cluster1IntervalSecs is only set while a cluster-1 volume is processed, so if no volume of that cluster appeared, or the interval was 0 seconds, the division throws ArithmeticException, and the outer catch turns it into return code 18. One empty cluster should not abort the whole run. The NVS-full ratio on the line above already guards its divisor with a greater-than-zero check and falls back to 0.0, so I'm doing the same here: if the interval seconds are greater than zero I divide as before, and otherwise the rate is 0. Both clusters need this, because the cluster-2 block has the same expression. A rate of 0 then goes into chkThresh for Q_CL_IO_RATE like any other value. That seems reasonable, since no measured interval means no rate. I'll also rewrite the comment so it describes the new result instead of the exception.

The volume key problem is subtler. devPK is the LSS number's decimal text followed directly by the volume number, so LSS 3 with volume 17 gives "317", and so does LSS 31 with volume 7. getVolumeHashtable builds its keys the same way from the VPVOL rows, so the presence check can say "covered by config" for a volume that isn't listed, or the reverse. Writing P_COMM as RECORD_COVERED_BY_CONFIG or VOLUME_HAS_NO_LSS then depends on that wrong match. Zero-padding to fixed widths would also fix it, but that depends on knowing the maximum volume number. A separator such as a dot is simpler and clearly unambiguous, since neither part ever contains a dot.

The key is built in three places, and all three have to agree: devPK in the main loop, volumeHashLocalKey for the VPVOL check, and devPK in getVolumeHashtable. If I miss one, every lookup fails and every volume gets VOLUME_HAS_NO_LSS. devPK also feeds derived keys such as the MVOLTY suffix. Those are only looked up inside this flow, as far as I can tell, so they change along with it. I should still check whether any devPK-based string is stored or compared outside this file. If one is, its format changes.

In the alert path, alertType is trimmed only when it isn't null, but then alertType.equals("Y") and alertType.equals("C") are called without a check, so a null alert type throws a NullPointerException. Turning the comparison around to "Y".equals(alertType) makes a null value simply match neither branch, so no alert is raised. That fits a missing setting better than a crash.

Edge cases: an interval of exactly 0 and an interval that was never set both give a rate of 0. Negative intervals shouldn't happen, and the greater-than-zero check treats them as zero anyway. With the separator, LSS 0 with volume 0 becomes "0.0", which is fine.

Tests should pin down the following. A run where only cluster 2 volumes exist finishes and reports a rate of 0 for cluster 1, with no return code 18. 90000 I/Os over 900 s still gives 100. LSS 3/volume 17 and LSS 31/volume 7 produce distinct keys, and each is matched against VPVOL correctly. A threshold row with a null alert type doesn't throw.